The helper that hands out the current string bindings (its `current()` and `reset(...)` calls) is being renamed from `Guard` to `Sentinel` across the project. `ProfileStore` still calls it by the old name, so it will not build once the rename lands. Its directory loading, file loading and XML export should keep working exactly as before, just against the new name.

Today `ProfileStore` reads `Guard.current()` into a local `bindings` array in four places: `loadDirectory`, `loadFileWith`, `exportXml`, and the method that fills an XML element from an entry. That last method also calls `Guard.reset(new String[1])` when `Log2.current()` is not null. Nothing in this class depends on the name `Guard` itself. The problem is only that the helper is probably going away under that name, and these call sites would then point at a class that no longer exists.

I could keep a thin `Guard` that delegates to `Sentinel`, so this file needs no edits. That leaves two names for one thing, and the project seems to be doing plain renames elsewhere too, such as `Scan.getMode` becoming `Context.getMarker`. So I will point each call at `Sentinel` directly. I will keep the argument to `reset`, the `Log2.current()` condition around it, and the order of the calls, with the early return in `loadDirectory` still coming after the bindings are read.

I still need to search for any other `Guard` references in the project, including imports and static imports. I also need to confirm that `Sentinel.current()` still returns `String[]` and that `reset` takes a `String[]`. A test should check that loading a directory and exporting XML give the same output as before. The reset should still fire only when `Log2.current()` is not null.